When a schedule entry syncs from this screen, the upload carries its times, postscript and extras but not its price, paid price or map coordinates. Those values are lost on the server, and another device that downloads the entry comes up without them. Uploads for both personal and group entries should carry price, paid price, longitude and latitude.

In MainScheduleActivity, the sync path copies fields from mSchedule onto two uploaders. One is scheduleUploader and the other is groupUploader. Each copies start and end time, postscript and the extra fields, but neither copies price, paid price, lng or lat. The schedule model already holds these values, and the download side reads them back from the server row (price, paidPrice, lng, lat). So the gap is only on the way up. I add the same four setter calls to both uploaders, next to setPostscript, so the two branches stay parallel. I also need to confirm the uploader classes expose these setters and send them under the names price, paidPrice, lng and lat. If they don't, that request code needs updating too, probably including how the float coordinates are turned into strings.

A test should sync a local entry with price "3000", paid price "1000", lng 113.25 and lat 23.125, and assert that the server received exactly those strings. It should also cover an entry edited offline, with syncState 2, whose row survives the download pass and whose new price still reaches the server.